The recommend-apps code is hard to read because many of its local variables and parameters have meaningless names. In AddRecommendAppsTask the constructor takes `intent2` and `reommandGameNameArrayToBlackList2`, the count of reported apps is called `add`, and the list of apps picked for installation is called `temp2`. The same thing happens in the classes around it. Please rename these to names that say what each value holds, such as the report intent, the old packages, the reported count and the apps to install. Behaviour must stay exactly the same. This is only about readability for whoever maintains the code next.

AddRecommendAppsTask does three things. It passes its intent to RecommendManager.addRecommendApps to get the number of reported apps. It subtracts that number from the stored max, which defaults to 3, to get `remainingSlots`. It then copies at most that many entries from `pendingApps` into a scratch Vector, and if the network is available it loops over that Vector, fetching missing icons and installing. The logic is fine. The trouble is that the names hide what is going on. `add` reads like a verb, but it is the count of reported apps. `temp2` is really the install list. The constructor parameters are `intent2` and a misspelled blacklist name, yet the second one is stored into `replacedPackages`.

I will do pure renames and nothing else: `reportIntent` and `oldPackages` for the constructor parameters, `reportedCount` for the returned count, and `toInstall` for the scratch Vector, including its final `clear()`. I could also restructure the code, for example by dropping the scratch Vector and iterating `pendingApps` up to `remainingSlots`. I won't, because that would mix a behaviour-affecting edit into a rename. The negative-slots case and the second network check stay exactly as they are. To keep the vocabulary consistent, the related classes get the same treatment. RecommendManager.addRecommendApps takes `reportIntent`, and its other-container string becomes `otherPackages`. RecommendRequestTask takes `reportIntent` and `appsCallback`. ShortcutInstaller's broadcast intent becomes `addIntent`. buildShortcutInfo's flag becomes `isForced`. CachedJsonUpdateThread and CacheRetryTask get a few locals renamed as well.

Because only local and parameter names change, signatures and callers are unaffected. Intent extra keys and preference keys must not be touched, and I need to make sure no string literal gets edited by accident. A test should pin down the existing behaviour: with max 3 and one reported app, at most two pending apps are installed, and when the reported count exceeds the max, nothing is installed.